Posting a moment sometimes leaves it marked as "sending" in the local store, even after the server has answered. This happens when the answer arrives quickly. The stored status should always end up as the real outcome of the post, so that moments do not look stuck or get resent.

Right now the caller only marks the moment as sending (status 11) after `sendRequest` has returned 0. It does this by setting the status in memory, calling `notifyUploadFinished`, and then falling out of the if/else chain. The code after that chain probably writes the status into `momentDb`. The response callback runs on another thread and stores the final result itself. If it finishes before `sendRequest` returns, the caller's later write puts the record back to 11 and the real outcome is lost. I could add locking or compare timestamps in the callback. It is simpler to write status 11 with the current time just before the request goes out, so the callback's write is always last. Then the success branch returns `iRet` right away instead of reaching the later store step.

The same pattern exists in `SnsManager`, which uses `momentStore` and `TimeUtils.currentSeconds()`, so it needs the same fix. The 207 case comes from duplicate local copies and probably returns before the send, so the stored status is not touched there; I should confirm this. I also need to check that a synchronous non-zero return from `sendRequest` still overwrites the early 11 with a failure status. A test should make the callback fire inside `sendRequest` and then check that the callback's status is what stays in the store.